The contract for the regular and recommended SKU order loaders is misleading. In the order interface, the last parameter of `onCreateRegularSkusOrderLoader` and `onCreateRecommendedSkusOrderLoader` is called `sort`, and the matching model method calls it `sortType`. But the value is really the list of SKU ids that decides which SKUs the loader returns, and the implementing classes call it something else again. Please give this parameter one accurate name everywhere, so that callers pass the right thing and the interface says what it actually filters on. Loader behaviour should not change.

Right now the order interface declares the last parameter of `onCreateRegularSkusOrderLoader` and `onCreateRecommendedSkusOrderLoader` as `sort: String`. The model-side `getRegularOrRecommendedSkusCursorLoader` declares it as `sortType: String`. The presenter overrides and the model implementation call it `RegOrRcmIds`. In the model, that string is placed directly inside `SKU.sKUId IN ( ... )` in the selection. A comment there already says it must be a comma-separated list of SKU ids. Nothing about it is a sort order. Anyone reading the interface alone would think they should pass something like an ordering keyword, and the query would then fail or return nothing.

The cause is only naming drift between the contract and its implementations. Kotlin lets an override rename a parameter, but it warns when the names differ from the supertype. Named arguments also resolve against whatever static type the caller holds. So a call through the interface would use `sort =` or `sortType =`, while a call on the concrete class would use `RegOrRcmIds =`. I want one name. `skuIds` describes the content and follows ordinary camelCase, which `RegOrRcmIds` does not. The comment above the shared presenter loaders already says the two loaders differ only in this value, so a neutral name that fits both uses is right. I considered keeping `RegOrRcmIds` and changing only the interface, but the capitalised, abbreviated name is unclear. Switching to a list type would be a larger change to query building than this task calls for.

So I rename the parameter to `skuIds` in three places: the two presenter-ops declarations and `getRegularOrRecommendedSkusCursorLoader` in the model-ops interface. I also rename the overrides in the presenter and the model, and update the two comments that mention the old name. The types stay `String`, and the selection string is built exactly as before, so the queries do not change. The one edge case is a caller that passes this argument by name as `sort`, `sortType` or `RegOrRcmIds`. Such a call would stop compiling. I still need to search the views and fragments that call these loaders for named-argument uses. Positional calls are unaffected.

For verification, the main check is that the project compiles without the parameter-name mismatch warning on these overrides. A useful unit test would call `getRegularOrRecommendedSkusCursorLoader` with a known id string such as two ids joined by a comma. It would then assert that the resulting loader's selection contains `SKU.sKUId IN ( ` followed by exactly that string. That pins down the contract the new name describes.